The startup coroutines import kotlinx's collectLatest under the alias collectFlow. The alias hides the fact that these collectors cancel and restart on each new emission, which misleads readers. Call sites and comments should use the real name collectLatest so the behaviour is visible where it happens.

In ConsentCoroutine, and in StartupFlowCoroutine and InternetConnectionCoroutine next to it, kotlinx.coroutines.flow.collectLatest is imported as collectFlow. The generic name suggests a plain collect, but collectLatest cancels the running block whenever a new value arrives. That matters here. When a new premium flag arrives, the ConsentCoroutine run in progress is cancelled, and with it the imagesGenAdType collection nested inside it. I drop the alias instead of switching any call to plain collect, because the cancel-and-restart semantics are probably relied on and I am not changing behaviour, only naming.

In each file I import collectLatest directly and rename every call site. The comment in InternetConnectionCoroutine that says the log runs once the call returns also has to name collectLatest. Other files still need a look for the same alias. Nothing observable should change, so compiling is the main check.